Two spots in the ORB class carry casts the compiler doesn't need. One is an int cast on maxGIOPMinor where parseProperties bounds the GIOP minor version. The other is an OutputStream cast on the result of newOutputStream() in create_output_stream(). They add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

When parseProperties bounds com.ibm.CORBA.MaxGIOPMinor, it passes maxGIOPMinor to ip.boundedValueOf twice: once as a plain byte and once with an explicit (int) cast. Passing a byte where an int is expected widens automatically, so the cast probably changes nothing. I still need to check the boundedValueOf overloads. Dropping the cast must not make a different overload win, and the outer (byte) cast on the result has to stay. create_output_stream() calls checkState() and then casts newOutputStream() to org.omg.CORBA.portable.OutputStream. That cast is only redundant if newOutputStream()'s declared return type is already that type or a subtype of it. I'll confirm the declaration before removing it, or the file won't compile.

These are cleanup edits only. No logic changes, so no new test is needed beyond the existing ones compiling and passing. A clean build with the cast warnings gone is the check.